The close button in the XML display dialog only responds to a mouse press, so activating it from the keyboard (focus plus Space, for example) does nothing. It should close the dialog however it is activated, for keyboard users and accessibility.

Right now jButtonCerrar in ShowXMLJDialog has a MouseAdapter that overrides mousePressed and calls cerrarVentana. The existing comment already admits the flaw. Keyboard activation fires no mouse event, so it never reaches that handler. It also closes on press rather than on release. That means the user cannot cancel by dragging off the button, which is not how JButton normally behaves.

I'll replace the mouse listener with an ActionListener whose actionPerformed calls cerrarVentana. That covers mouse clicks, keyboard activation and any programmatic doClick in one place. I'll swap the MouseAdapter and MouseEvent imports for ActionEvent and ActionListener, and update the comment. The bounds, text and i18n lookup stay as they are. A test should call doClick on the button and assert that cerrarVentana runs, so the dialog ends up closed. A second check could confirm that pressing the mouse without releasing no longer closes it.